In the search results list of chat messages, links inside message text (URLs, phone numbers, emails) are not reliably clickable or highlighted. Also, near the turn of the year, a message from almost a year earlier can be labelled with just a weekday name, as if sent this week. Links should always work, and only messages from the current week should show a weekday label.

In getView the adapter calls Linkify.addLinks on the TextView right after inflating or finding it, before the message is read with getItem. addLinks only acts on the text the view holds at that moment. The message body is probably set later in getView, and setting new text drops those spans, so links are lost or come from a recycled row. Setting an auto-link mask on the view fixes this, because the view then links whatever text it is given later. I want the same fix in ChatMessageAdapter so the two adapters behave alike.

For the date label, the "current week" test compares only YEAR and WEEK_OF_YEAR. Under the default locale, a late-December date can fall in week 1, the same week number as early January of that calendar year. So on December 30 a message from the first days of January matches both fields, and the adapter wrongly shows a weekday name. The old comment also blamed the year check, which is misleading, so I am rewriting it. Adding delta < 7 * day rules out such a match; delta and day are probably defined earlier in the method. The bound is strict. A test should fix the clock on a late-December date in week 1 and check that an early-January message from that year does not get a weekday label. A message a few days back in the same week should still get one.